The lambda class that draws the designer's screen inside DesignerUi is called ScreenContent. The name says nothing about what it draws, and it is easy to confuse with the new per-window content and root composables (MainContent and its wrapper). It should get a name that says which screen it renders, so the window composition code reads clearly.

Today DesignerUi builds a ScreenContent instance from the color scheme, holder, mode, session, actions, the list, the density, the three panel-size FloatStates, the dark flag and windows. It wraps that in SpanUtils.rememberSpanState under key -655371864 and provides it together with themeHolder.create(actions). Now that window content goes through MainContentLambda and MainScreenKt.MainContent, "content" is overloaded. I am renaming the class to ActionMenuScreen. That name is probably closer to what it draws: actions and menus inside the screen. I am not splitting or restructuring it.

The constructor arguments, their order and the remember key all stay the same, so composition state is unaffected. The comment about panel sizes, which says they are received in third, second, first order, has to name the new class too. The class itself must be renamed, and every other reference needs a search. No behaviour changes. A check that the designer screen still composes, with the panel sizes persisting across passes, is enough.